Across the app, view lookups still wrap each findViewById call in an explicit cast to the view type. The casts are redundant because findViewById is generic. They add noise and lint warnings. I want them dropped in the invitation list adapter's view holder and similar places, with no change in behavior.

Right now the PrilaviaViewHolder constructor in MyInvitationListAdapter casts each lookup: ll_content to RelativeLayout, iv_invitation to DefaultImageView, rl_delete_view to RelativeLayout, delete_checkbox to CheckBox, and btn_share to Button. findViewById is probably generic in the support or SDK level this project builds against, so the return type is inferred from the field it is assigned to and each cast is redundant. I am removing the casts and leaving everything else alone. That includes the pre-draw listener that applies the item height once per holder. The same cleanup runs through GuestStatisticsAdapter, InvitationsListAdapter, CreateInvitationPageActivity, LoginActivity and other files, so the style stays consistent.

One edge case: the field declarations have to stay precisely typed, because the inferred type comes from them. If a field were declared as View, the call would still compile and simply return a View. A wrong layout type still fails at runtime with a ClassCastException, the same as before. No new test is needed; a successful compile plus the existing screens behaving as they do now pins it down.